The adapter that carries AuthActivity's Branch deep-link callback is hard to read and does too much. It implements several interfaces with unclear names and also carries callbacks unrelated to authentication: reporting stale event rows as dropped, forwarding a success value to a slot, and running an execute call. AuthActivity should build its Branch listener from this adapter. The adapter should use the real Branch listener and error types and readable JSON serialization, and keep only the authentication, permission and network callbacks, with the same behaviour. That makes the auth flow easier to follow and safer to change.

Today AuthCallbackAdapter holds one untyped target and casts it differently for each callback. It implements Response.Listener, ActivityResultCallback and four interfaces with unclear names: Branch.c_2, a_2.a_3, p_2.a_2 and pe.g_2. Behind these sit the Branch callback a(jsonObject, c_2), apply (walks a Cursor and reports each row as dropped with MESSAGE_TOO_OLD), onSuccess (forwards a value to a bo.i_2 slot, then calls a() on it) and execute (delegates to d_2.s()). Only the Branch callback, onActivityResult and onResponse relate to authentication, permissions or networking. The rest makes the class hard to read and ties it to event storage and other internals.

I want the class to implement Branch.BranchReferralInitListener, so the callback becomes onInitFinished(JSONObject?, BranchError?). The behaviour should not change. If there is an error or the payload is null, it still falls back to activity.handleDeepLink(). The differed-link path should still set the link on the model, save it as JSON under "differedLink", then consume it, in that order. For serialization I'll call Gson().toJson directly. I expect it to produce the same JSON the unclearly named i_2().h call produced, but I'll compare the output on a real DifferedLink to be sure. I'll drop the stale imports too: Cursor, LogEventDropped and the short-named packages.

I'm removing apply, onSuccess and execute instead of renaming them in place. They don't belong in an auth adapter, and keeping them would leave the interface list as unclear as it is now. The risk is that other code builds this adapter with an event-store, slot or d_2 target and passes it where those interfaces are expected. I need to search for every construction site and cast. Any such caller will probably need its own small handler. AuthActivity currently builds its branch listener as BranchReferralListener(this), so I'll point that field at AuthCallbackAdapter(this) and check that the listener is registered with Branch the way the typed interface expects.

Tests should cover these cases. A BranchError routes to handleDeepLink, and so does a null JSON payload. A valid differed-link payload is set on the model, saved as JSON under "differedLink" and consumed, in that order. onActivityResult passes the boolean and the helper's permission to the permission callback. onResponse still delegates to Rest.handleResponse. A check that the class no longer implements the removed interfaces would catch any leftover caller that depends on them.